The recording settings dialog code uses bare magic numbers for Android framework values. Visibility is set with 0, 4 and 8. The positive button is fetched with -1. The inflater service is looked up with the literal string "layout_inflater". Comments elsewhere in the file explain what these numbers mean, which shows they are hard to read and easy to get wrong. I want the dialog to express these values with the framework's named constants so the code reads plainly and the explanatory comments become unnecessary. The dialog's behaviour must not change at all.

Today `onCreateDialog` gets the inflater by passing the string "layout_inflater" to `getSystemService`. A comment says this is the value of `Context.LAYOUT_INFLATER_SERVICE`. The show listener and the filename `TextWatcher` both call `alertDialog.getButton(-1)`, and a comment notes that -1 is `DialogInterface.BUTTON_POSITIVE`. Every visibility change passes an integer: on `filenameEdit`, on `valueLabel`, `bitrateBar` and `qualityBar` in the initial encoding setup and in the format spinner listener, and on `hardwareNote`, `deleteCheck` and `forceHardwareCheck`. A block comment decodes these as 0 VISIBLE, 4 INVISIBLE and 8 GONE.

The problem is readability and maintenance, not a bug. A reader has to keep that decoding table in mind to tell whether a control is hidden and keeps its space or collapses. The 4 versus 8 distinction matters a lot in this dialog. The unused bitrate bar and label are kept INVISIBLE for some encodings so the layout does not jump, while `qualityBar` goes GONE. A typo between 4 and 8 would compile and quietly change the layout.

Keeping the numbers and improving the comments is one option, but comments drift from the code they describe. The named constants are the real source of these values, so I use them directly. That means `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `DialogInterface.BUTTON_POSITIVE` and `Context.LAYOUT_INFLATER_SERVICE`. Because these are compile-time constants with the same values, the compiled behaviour is identical. I am not changing the encoding branches (1, 3, 5), `mode == 1`, or the 320 bitrate check. Those are app-level values, not framework constants, and giving them names is a separate job.

The comments that only existed to translate the numbers go away. That covers the inflater note, the "-1 is BUTTON_POSITIVE" part of the show-listener comment, and the visibility decoding table. I keep the part of the show-listener comment saying the initial enabled state follows `isFilenameValid`. I also keep the note that `sourceFolder` is replaced by the converted name's folder. Both still describe intent. The ternaries on `hardwareNote` that depend on `forceHardwareFrequency` keep the same mapping: INVISIBLE when forcing hardware, VISIBLE otherwise. That holds in the initial setup and in the checkbox listener.

There is one thing to check before building. `View`, `DialogInterface` and `Context` must be imported. The code already names `DialogInterface.OnShowListener`, `Context` and `CheckBox`, so the first two are probably there. `View` is likely imported for `findViewById` and the click listener's `view` parameter, but I should confirm. I also need to catch every call site, including the listener in the format spinner callback, so that no raw visibility integer is left behind.

Testing only needs to confirm the behaviour is unchanged. For each encoding the test should check which controls end up VISIBLE, INVISIBLE or GONE, with bitrate-bar formats, the quality-bar format, and formats 1 and 5 that hide both. It should cover `mode == 1` with and without a source filename. It should cover both hosts: `ActivitySettings` and another context. Finally, it should check that the positive button's enabled state follows `isFilenameValid` when the dialog is shown and after a filename edit.